Several photo-taking activities decide whether to use the runtime camera-permission path by comparing the SDK version with a bare `23`. That number is unclear to readers and easy to get wrong. The checks should name the Marshmallow version explicitly, and behaviour should stay exactly the same.

In this activity, two places compare `Build.VERSION.SDK_INT` against the literal 23. One is the photo action-sheet handler, which picks `applyWritePermission()` on newer devices and falls back to `customHelper.onClick` with TakePhoto otherwise. The other is `onActivityResult` for request code 1, which notifies the media scanner. Both should compare against `Build.VERSION_CODES.M` instead. That constant equals 23, so the `>=` bound, and with it every device's branch, stays the same. Only readability and lint-friendliness improve.

The same bare-number pattern exists in the other TakePhoto-based activities, such as SignResidentNewActivity, EditInfoActivity, ReviewedActivityNew, CardActivity and TakePhotoResidentActivity, so I update them together for consistency. ReviewedActivityNew uses the fully qualified `android.os.Build` form, so I keep that style there. Other places probably still use 23 and need a look. No behavioural test is needed, though a build check should confirm it compiles and that no literal comparison remains.